The payment code screen pulls its visible texts from the navigator, which has nothing to do with wording. These include the title, the Fawry and Pix instructions, the copy-code and regenerate-code buttons, the timeout message and the countdown label. Every other screen's texts come from the per-screen text source in the driver's language. The payment screen and its countdown ticker should get their wording from that same place. That way navigation no longer carries screen copy, and the payment texts follow the driver's language like the rest.

Right now PaymentPresenter calls getNavigator() for every string it shows. It uses getTitle for the header, getFawryInstructions and getPixInstructions when a method is picked, getCopyCodeText and getRegenerateCodeText for the code field, and getTimeoutText when the timer runs out. TimeTicker also reaches through view.getNavigator() for getTimerLabel when it formats the m:ss countdown. So the navigator is acting as a string table for this one screen. The ScreenText interface, described as the texts of one screen in the driver's language, is currently empty and has no payment entries.

My fix is to declare those seven accessors on ScreenText and switch each call site to getScreenText(). I keep the same method names so the swap is mechanical and the meaning of each string stays the same. Another option is to keep the navigator methods and have them delegate. I'd rather not, because that leaves wording on the navigator and hides where the text really comes from. getTimerLabel keeps taking the preformatted time string, so TimeTicker's zero-padding logic stays untouched. getScreenText() is presumably provided by ScreenBase, though I still need to confirm that, and confirm that TimeTicker's view exposes it.

Other work follows from this. Every ScreenText implementation now has to supply these methods, so I need to check the existing implementations and their translations. The navigator's old text methods should also be checked for other callers before anyone removes them. I leave the Pix branch's hiding of messageField alone. A test should stub ScreenText and confirm a few things: the header and instructions come from it for each method, COPY_CODE and the timeout state set codeField and timerLabel from it, and the ticker passes the padded m:ss string to getTimerLabel.